The violation-filtering loop in the template verifier mojo uses a local flag named `excludePropery`, which is misspelled. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In `TemplateVerifierMojo`, each `PropertiesViolation` is checked against the comma-separated `excludeProperties`. A boolean tracks whether any non-empty exclude prefix matches the start of the property key. When it matches, the mojo logs an info message and sets the flag. The violation goes into `result` only when the flag stays false. The flag is called `excludePropery`, which is a typo. I'll rename it to `excludeProperty` at its declaration, the assignment inside the match branch, and the final check. It is a local variable, so nothing outside the method depends on its name.

The log text also says "skiped". I'll leave that string alone, because changing it would change output that someone may match on. This is a tidy-up alongside similar renames elsewhere, so no new test is needed. The exclusion logic, including the null and empty-prefix cases, behaves exactly as before.